In the checkout confirmation screen, the flag that decides whether the pass card appears is called a "loading" state. That name is misleading. It makes people read the flag as a spinner or progress indicator. Rename it so the view model and the screen say what it controls.

Right now CheckoutConfirmationViewModel holds a private MutableStateFlow named isLoadingState and exposes it as loadingState. The only writer I see is the launch that calls shouldShowPassCardUseCase(). On success it stores the result, and on failure the value stays false. The composable collects loadingState and passes it straight into CheckoutConfirmationScreen as shouldShowPassCard. So the flag has nothing to do with loading. The name is just wrong, and the next person could easily reuse it for a real loading indicator.

I'll rename the backing field to _shouldShowPassCard and the public flow to shouldShowPassCard. That follows the usual underscore-private and asStateFlow pattern, and it keeps the default false and the success-only update as they are. I'm not changing behaviour. The collecting site in CheckoutConfirmationStateful has to change along with it, both the collected variable and the argument. I'll also search for any other users of loadingState, such as tests or previews. An existing test should still assert two things: false when the use case fails, and the use case's value when it succeeds.